When someone moves or resizes an element on the editor's preview, the matching effect clip should change with it. Today the effects manager cannot tell which of its clips a preview element belongs to. It also cannot change a clip in place based on that clip's current value, so preview edits never reach the clips.

Today EffectsManager keeps an EditorSession.State behind a public lock and offers updateEffect. That method takes a whole new clip, puts it in place of the one with the same editor id, or adds it when there is none. The preview works in reference ids (UUIDs), and the manager has nothing that ties those ids to editor ids. So I'm giving the manager an EffectReferences holder, which holds an IdMap from reference id to editor id, and it is read under the same lock. The controller now also gets the ElementStateStore as its bounds provider. The store's getState becomes getSegmentBounds, so I still need to look over its callers.

For the update itself, I want applyMutation to take a SegmentReferenceMutation, find the clip whose editorId equals the mutation's segmentId, and swap in the mutation's transform of that clip. Unlike updateEffect, it must not add anything when no clip matches. A transform computed from preview bounds only makes sense against an existing clip. Doing the find and the set together inside the lock means the transform sees the current clip. It also keeps concurrent updates from being lost. I'm also adding verifyState as a plain check, called before the lock is taken, that the manager holds a state. Tests should pin down three things: a matching clip is replaced by exactly the transform's result at the same position, a missing id leaves the list untouched and unchanged in size, and referenceIdFor returns the key mapped to a given editor id or empty when there is none.